The API-calling class has built up clutter that makes it hard to read and maintain. Several methods create Calendar instances they never use. Some copy parameters into local variables for no reason. A few lines end in a stray extra semicolon. The two response-parsing helpers use confusing loop names like key/key2 and value/value2, plus an odd offset written as 1 + 1. I want this cleaned up so the code reads clearly and raises no unused-variable or unused-import warnings. Requests, URLs and parsing results must stay exactly the same. The companion preferences class has a similar redundant call that should go too.

Right now the class builds every request URL from apiWebAddress and apiAppKey read out of resources. Along the way it carries a lot of leftover code that does nothing. getTeacherEmailId, checkClassCode and the tracking entry point each assign apiWebAddress with a trailing empty statement. postTeachersEmailId takes TeacherEmail2 and then copies it into a final local named TeacherEmail. It also creates a Calendar it never reads. The same unused Calendar instance appears in three of the posting methods further down. checkClassCode copies classCode into classNumber, and the class-code-by-email lookup copies classRequestName into className, only to use those copies once when building the URL.

None of this causes a runtime problem. It is noise. It earns IDE and lint warnings and makes a reader wonder whether the Calendar or the copies are meant to do something. The only reason to copy a parameter into a final local would be capture by an anonymous listener. So for postTeachersEmailId I still need to look at whether TeacherEmail is used inside a Volley callback. If it is, the parameter has to be effectively final. Renaming the parameter to TeacherEmail and dropping the copy works either way, since the parameter is never reassigned. The same reasoning covers classCode and classRequestName: I inline them straight into the URL concatenation and the resulting strings stay identical.

Once every Calendar.getInstance() call is gone, the java.util.Calendar import is unused and can go. Before I delete it I should search the rest of the file to confirm nothing else references Calendar. HashMap and Map stay imported, since stringToHashMap still uses HashMap.

The parsing helpers deserve more care because their behaviour must not shift at all. stringToJson splits the text on commas and then on colons. For the first pair it strips two leading characters, written today as substring(1 + 1, ...). For the last pair it drops two trailing characters from the value. Every key then loses its surrounding quotes. stringToHashMap does the same but strips one character at each end. I rename the arrays to pairs and the index to i, and write the constant as 2. Those are pure renames and constant folding, so the checks against i == 0 and i == pairs.length - 1 line up with the old ones exactly. I am deliberately not rewriting these parsers with a JSON library, even though the hand-rolled splitting is fragile. That would be a behaviour change that belongs in its own piece of work, not in a cleanup.

In the preferences class, updateUserName logs USER_NAME.toString(). The constant is presumably already a String, so the toString() call is redundant and I drop it. The log output is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that matter. For given inputs, the URL strings produced by checkClassCode, getTeacherEmailId and the class-code lookup should match their current values. For a sample flat response, stringToJson and stringToHashMap should produce the same keys and values, including the first and last pairs where the trimming offsets apply. Responses with a single pair, where the first and last index coincide, are worth including: the if/else-if means only the first-pair trim applies there, now as before. The project should also compile without new warnings, with the captured parameters still effectively final.